ResourceFormatPanel, the "资源格式" filter panel, looks up all of its views through R.ViewIds (the tag container, the close, clear and commit buttons, the block title, the FlowLayout and each tag's text view). The other panels and activities in the app are moving to the standard Android resource-ID class, R.id, and this panel has to match. If it keeps the old references, it is left out of step with the rest of the code and probably stops compiling once those references go. Its behaviour (selection, clearing and the "全部" handling) should stay exactly as it is.

The panel's constructor finds other_service_ll as the tagContainer and wires click listeners on attribute_close_view, clear_attribute_tv and commit_tv. show() inflates loc_sort_block_view, gets attribute_title_tv and the FlowLayout attribute_type_cv, then inflates one tag_equal_text_view3 per FieldValueModel and reaches its tag_tv. Every one of these lookups currently goes through R.ViewIds.*. The same pattern repeats in the click handler, which resets the "全部" tag, toggles the tapped tag and recolours it, and in the loop that highlights tags already in the incoming selection.

The reason for the change is that the surrounding code is standardising on R.id. AttributeFilterPanel and SortOrderPanel are moving from R.ViewIds to R.id at the same time, and ProjectTempSearchActivity drops its separate ViewIds import and switches to R.id too. Layout IDs in Android are generated under R.id, so that is the conventional place for them. If this class keeps R.ViewIds while its neighbours move off it, the code stays inconsistent and probably will not build once the other references are gone. I have not checked whether R.ViewIds keeps being generated or defined, so I need to look at that.

The fix is a straight rename of the qualifier on each lookup, with the same identifier names. The other route, keeping or adding a ViewIds holder that aliases R.id, would keep the indirection that the other files are removing, so I won't do that. I also want to avoid restructuring anything while I'm here. For example, the click handler calls findViewById(R.id.tag_tv) twice in a row on the same view, once to set the background and once to cast and set the text colour. AttributeFilterPanel already folds that into a selectTag helper, and it is tempting to copy it. But doing that would mix a refactor into a mechanical ID migration, so I'll leave the duplication alone.

There are edge cases to keep in mind because their behaviour must not change. The code comment already notes that findViewWithTag("全部") returns null when the field values have no "全部" entry, and the following findViewById call would then fail. That risk exists today and the rename does not affect it in either direction. Another dependency is that the IDs must really exist in the layouts these views come from: the panel's root layout, loc_sort_block_view and tag_equal_text_view3. If any of those layouts declares an ID under a different name, the R.id reference won't resolve. So I need to check every name used here (other_service_ll, attribute_close_view, clear_attribute_tv, commit_tv, attribute_title_tv, attribute_type_cv, tag_tv) against the XML.

Other files change as well. Any remaining R.ViewIds or ViewIds references elsewhere in the project need to be swept up the same way, and the generated or custom ViewIds source can be removed only once nothing refers to it. A project-wide search for "ViewIds" after these edits should return nothing.

For testing, a successful compile is the first check, since broken ID references fail at build time. Beyond that, an instrumented or Robolectric test should inflate the panel and call show() with a list of FieldValueModels that includes "全部". It should then assert the following: preselected tags are drawn with the selected background and text colour; tapping a tag toggles it into and out of selectedTags; the clear button resets the selection to the single "全部" entry; and close hides the root view. Those assertions confirm that every lookup still finds its view after the rename.